Each binding class decodes its missing-view error message through a different decode helper. This file reaches into a widget entity package (EntityByteCodec) just to get that message. All bindings should share one decoding helper in the app's root package, so error-message handling is consistent and easy to find.

In this binding, bind throws a NullPointerException when a required view is absent. The message is ENCODED_MESSAGE decoded with EntityByteCodec.decode over offsets 0 to 31 with key 2833, followed by the resource name of the missing id. The helper sits in the arabicfont widget entity package, which has nothing to do with view binding. The sibling bindings call unrelated helpers with unclear names, each imported from a different package. I want every binding to call a single XorStringDecoder.decodeShorts in the app's root package, keeping the same arguments.

Here I swap the import and the call and leave the array, the offsets, the key 2833 and the appended missingId alone. The shared helper must decode exactly as EntityByteCodec.decode did, or the messages will change. Whether EntityByteCodec still has other callers needs a look before it can go. A test should force a missing view and check that the exception message is the same decoded prefix followed by the resource name.